Registration submissions go out with field names the server doesn't recognise for first name, last name and push token. An age typed with a stray space, like " 25", is sent as 0. Applications should arrive with the names the backend expects and with a correctly parsed age.

Right now the submit handler in RegisterScreen builds an ApplicationRequest with firstName, lastName and token, and it parses age with age.value.toIntOrNull() with no trim. Every other field is trimmed, so the age field is the odd one out: leading or trailing whitespace makes toIntOrNull return null, and the fallback sends 0. I'll add the trim to match the other fields. I won't try to strip non-digits, so "25 лет" still falls back to 0, and I'll say that in the comment so nobody thinks it's handled.

The rename to name, surname and fcmToken has to match the ApplicationRequest definition. That class probably changes alongside this, and its serialized names need a look so the JSON keys match what the server reads. A test should check that " 25 " yields 25 and "25 лет" yields 0. It should also check that the serialized request carries name, surname and fcmToken.